The animation player class has leftover noise that makes it harder to read than its logic calls for. Index arithmetic carries a pointless "+ 0", some expressions have redundant parentheses, and the tile-drawing and frame-drawing code uses cryptic local names such as d_px, d_py and m. That code also calls a method on itself with a needless "this." prefix. I want the class tidied so its names say what the values are, with no change to behaviour. Frames must still seek, loop and draw exactly as they do now. The gameplay code is getting the same kind of tidy-up.

AnimPlayer looks up each frame's entry. It takes the animation's start from animRanges[animation << 1], adds the frame, and reads animFrames at (base << 2) + 0. The added zero is only noise, because the first field of each four-wide record sits at base << 2. In the loop branch, frame = (loopTarget - 1) has parentheses that do nothing. The frame-drawing loop reads four ints per part: id, x, y and a value cast to byte. That fourth value is named m. It is passed to drawPart as the last argument, so I call it type, which says more than m. In the tile draw, d_px and d_py are the screen position: the part offset plus getBaseX()/getBaseY(). I rename them drawX and drawY. The Image[] cast also has an extra pair of parentheses around it.

The risk is small, but I have to keep every expression the same. (base << 2) + 0 equals base << 2. The parentheses around loopTarget - 1 and around the cast change no evaluation order. The renames are local, so no other code can see them. Dropping "this." before drawPart is fine as long as nothing local shadows the name, and nothing does. I keep the drawRegion transform arguments (0, 2, 1 for flipType 0, 1, 2) and the clipRect call word for word. The clip restore after each part also stays, since drawTile narrows the clip. The Gameplay class gets the same treatment: extra parens, a step assignment folded into the condition, and + 0 offsets. I will make sure step is still read before the zero test there.

No test needs to change. A rendering check should confirm the same frames and tiles appear for a looping animation, including mirrored parts for flipType 1 and 2.